The task list keeps two separate ideas of "selection mode": the list body reads one selection object, while the toolbar and floating button read another. Selecting a task in one place is not seen in the other, so both should share a single selection state.

Right now jl2 is its own concrete class. It holds a set of selected ids, and its b() says selection mode is on whenever that set is non-empty. CollectionHolder, which TaskListFab and the selection toolbar read, keeps its own `active` snapshot state and `selectedIds`. The list content r43 and CategoryListContent take a jl2, so they watch a different object from the rest of the screen. I will reduce jl2 to an abstract type with just b(). CollectionHolder will extend it and override b() to return isActive(). That way every call site that takes a jl2 can be handed the holder without renaming its parameters. The other option, changing all those signatures to take CollectionHolder directly, would touch more code. Even so, the list body probably still needs a look for any calls to the removed toggle, isSelected or clear.

One edge case matters. b() will now follow the `active` flag rather than whether the selected set is empty. So selection mode with nothing yet selected counts as active. Tests that built `new jl2()` can no longer do that and must pass a CollectionHolder instead. A test should check that b() tracks isActive(), including after the holder leaves selection mode.